The response beans for auction lots, bids, wallet, collections and system messages mark each JSON key with an annotation whose name, c_2, is unclear, and it is imported from an unclear package. This makes the models hard to read and ties them to a dependency nobody can readily identify. I want every one of these beans to declare its JSON keys with the standard Gson annotation. Each field must still map to exactly the same key with the same type, so parsing of server responses keeps working unchanged.

AuctionLotsListBean is a plain holder. Its top level has code, message and data. DataBean has count, pageCount and a list of ListBean. ListBean carries the lot fields. Every field is tagged with c_2 and a key string. Presumably that annotation tells the JSON layer which key fills which field, but its name says nothing and its import path is unclear. Someone reading the bean cannot tell what it is without chasing it down. The same pattern repeats across the bid, wallet, collection and message beans.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and change each c_2 to SerializedName, keeping the key string exactly as it is. One alternative is to drop the annotations wherever the field name already equals the key. I won't do that here: it would make behaviour depend on the field naming policy, and it would treat fields like pageCount and midShotPrice differently from lotname or imgs. A one-to-one annotation swap keeps the mapping explicit and easy to check by eye.

Several details must survive untouched. The key "reteprice" keeps that spelling because the live lot beans use the same key. lotstarttime and lotendtime stay int here, even though they are String in the live lot beans. selfPayStatus stays a boxed Boolean, so it is still null when absent. The camelCase fields midShotPrice and pageCount keep their underscored keys. The other beans have similar cases: price is a Double in BidGoodRecordBean but a String in UserBIdRecordListBean, ratio is a primitive double, and balance and after are strings. None of these types change.

Every bean that imports c_2 has to move together. Afterwards I should search the project for any remaining reference to c_2. I also need to check whether shrinker keep rules or the Gson dependency declaration need adjusting. A test should deserialize a sample auction lot response with Gson and check a few things: page_count lands in pageCount, mid_shot_price lands in midShotPrice, reteprice is read, and a missing selfPayStatus stays null. A similar round trip on one bid or wallet bean would cover the other files.